The net-error alert view is wired up inconsistently across screens. Some call setRetryCallback, others setOnRetryListener. The enjoy-certificate detail screen still registers its retry handler through the old method and uses a back-button listener class whose name no longer matches the rest of the code. Registration should go through the single listener method that NetErrorAlertView offers everywhere, so retry keeps working after the view's API is unified. The detail screen's back button should keep closing the screen. This matters because screens that use a removed or renamed method stop compiling.

Right now MyEnjoyCertificateDetailActivity sets up its title bar and content layout in two places, around the initial title setup and again further down. Both do the same two things. The back button gets a DetailBackClickListener built from the activity. The NetErrorAlertView gets showLoading followed by setRetryCallback with a DetailCallback. The screen stays in the loading state until a result or an error replaces it, and the retry callback is what reloads the detail after an error.

NetErrorAlertView now takes its retry handler through setListener. The sibling screens (MyEnjoyCertificateActivity, ListGoodsPicActivity, GiftBagGetListActivity, the bill screens, and the payment screens that used setOnRetryListener) are all moving to it. This activity has to follow or it won't build. The back-click listener class it imports is now BackClickListener6, matching the numbered BackClickListenerN naming other screens already use, such as BackClickListener8 and BackClickListener12. I'm only changing the import and the two constructor calls, and the class still takes the activity. The numbered name is unclear on its own, but it matches the convention, so I'll use it rather than inventing another name.

I'm keeping DetailCallback as the handler rather than making the activity implement the callback interface the way GiftBagGetListActivity does. Passing a small object keeps this activity's shape unchanged and keeps the edit mechanical. Both setup paths need the same edit. Missing one would leave a stale call that fails to compile, or that no longer registers the retry handler if the old method still exists somewhere. I still need to check that DetailCallback's type is accepted by setListener, and that BackClickListener6 finishes the activity the way the old listener did. A test should confirm that tapping retry on the error view reloads the detail and that the back button closes the screen, from both setup paths.